When the app sends the voltage sensor scale command (*10SC*), the confirmation toast wrongly says the current sensor scale was set, the same text shown for *42SC*. Users should see a message saying the voltage sensor scale was set.

In this handler, after the range check on the `_sc_lo` value, the code picks a toast based on `mostCurrent._command`. For "*42SC*" it shows "اسکیل حسگر جریان تنظیم شد" (current sensor scale set). The "*10SC*" branch shows that exact same string, probably copied from the branch above and never edited. So when someone calibrates the voltage sensor, they get told they changed the current sensor, which is confusing while setting up a device over SMS. The fix is to change only the text in the *10SC* branch to "اسکیل حسگر ولتاژ تنظیم شد" (voltage sensor scale set).

I am keeping the structure as it is rather than folding these branches into a lookup. The command string, `_fullcommand` assembly, the vibration and the SMS send all stay the same, so only the feedback text changes. A check should send *10SC* and confirm the voltage wording appears, while *42SC* still shows the current wording.